File downloads made through VolleyManager's direct download path ignore the "dorrotix.api" base-URL override. When the app points at a local backend, such as in tests, those downloads still go to the original host. They should be redirected the same way all other requests already are.

Right now the download helper deletes any existing target file, then builds `new URL(url)` straight from the caller's string and opens an HttpURLConnection on it with 6000 ms timeouts. The queue requests reach the network through a HurlStack whose UrlRewriter defers to `Volley.rewriteUrl`. That method swaps scheme, host and port for the "dorrotix.api" base and keeps the path and query. This download bypasses the stack, so it never gets rewritten. I'll pass the URL through `Volley.rewriteUrl` before opening it, not copy the property parsing here, so both paths share one rule. The rule's edge cases come along with it:
- an unset or empty property leaves the URL unchanged;
- a string without "://" is left alone;
- a URL with no path becomes just the base;
- a trailing slash on the base is dropped.

The queues now sit on the android volley DiskBasedCache, so the `Cache` type here has to be `com.android.volley.Cache` rather than the fork's. A test should set the property to a local server, run a download, and check that the file lands and the server saw the original path and query.